When a release message is sent with a non-image attachment, the uploaded "file" part holds the content of a fresh, empty temporary file, not the chosen file, so the server receives nothing useful. The temporary copies made for uploads also stay on disk until the app process exits. The chosen file's real content should upload, and no temporary copies should be left behind.

Today the code always creates a temp file named with "up_" plus sources.name and calls deleteOnExit. It only writes into that file when image is non-null, through ImageUtils.compressBitmapToFile. After that, whatever the case, it builds fileBody from the temp file and adds it as the "file" part. So when image is null, the request carries an empty file under the temp name, and sources is never read. Each temp file also lingers until the process exits.

I'll split the two cases. In the image branch, I read the compressed temp file into a byte array and build the body from that, keeping file.name as the part name. Because the bytes are already in memory, the temp file can be deleted right after the part is added, without waiting for the request to stream it. In the non-image branch, I build the body from sources itself and use sources.name. Then I delete the temp file at once and keep deleteOnExit as a fallback, since an IOException from compression skips the delete. The temp file is still created in the non-image case, which is harmless. The media type stays "text/x-markdown; charset=utf-8" in both cases. A test should check that a non-image upload carries the bytes and name of sources, that an image upload carries the compressed bytes, and that the temp file no longer exists once the request is built.